The scan entry point in FindFragment spells the camera and external-storage permission names as raw string literals. The same habit shows up in other fragments and helpers, which also use literal intent actions. Typed strings can hold typos the compiler won't catch and are harder to search for. The code should use the platform's named permission constants instead, with no change in behaviour.

Today scanTask calls EasyPermissions.hasPermissions with three literal strings, "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". If all three are granted, it calls startCaptureActivity. If not, it calls requestPermissions with the same three strings, SCAN_REQUEST_CODE and the fan_rationale_camera text. The literals are correct, but a misspelled one would still compile and just never match a grant. I want Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which hold exactly those values, so the switch changes no behaviour.

I'll import android.Manifest and keep the varargs call form that already exists here. Some of the other fragments wrap the permissions in a new String[], but the two forms mean the same thing, so I won't change that. The same cleanup goes into the other permission checks and into the literal intent actions: Intent.ACTION_VIEW, Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS and WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. A test only needs to confirm the flow is unchanged: with all three permissions granted the capture screen opens, and otherwise the request is made under SCAN_REQUEST_CODE.